A font panel built without a parent breaks when its font preferences are applied while it is on screen. The re-centring step fails instead of positioning the dialog, so the preview label never takes the new font. Such a panel should accept a font while displayed, just as one built with a parent does, so it can be hosted in other dialogs.

When FontPanel is visible (getGraphics() is non-null), it re-centres its dialog over fParentFrame. It sizes the dialog from dpParent.getPreferredSize(), but it moves fParentDialog with setLocation. dpParent is whatever the constructor received, so new FontPanel(null) leaves it null. Applying preferences while displayed then probably ends in a NullPointerException, and the label font is never set. The measurement also targets the wrong object. The dialog being moved is fParentDialog, so its preferred size is what should be centred. I will take the size from fParentDialog, which makes the measured and moved component the same. I prefer this to a null guard on dpParent, because a guard would silently skip centring for orphan panels and would leave the mismatch in place for panels that do have a parent. fParentDialog must be non-null when this runs. The test opens the Visual tab first, which probably sets up fParentFrame and fParentDialog; that dependency still needs a look.

The test opens the Typing visual page and builds a FontPanel with a null parent. On the EDT, it puts the panel in a JDialog owned by FontPanel.fParentFrame and packs it so graphics exist. It then calls setPreferences with Serif at size 14 plus foreground and background items. It asserts that the first JLabel in the panel reports the Serif family. That pins both the absence of the crash and that the font actually reaches the label.